The XRecyclerView lists in CarDealerSellCarFragment and many other screens set their refresh and load-more spinner styles with a bare -1. Nobody can tell which style that means. The lists should name the system progress style so the intent is readable and easy to change consistently across screens.

Right now CarDealerSellCarFragment sets up its XRecyclerview with setRefreshProgressStyle(-1) and setLoadingMoreProgressStyle(-1). The -1 is a magic number. The reader has to know XRecyclerView's internals to tell that it selects the system progress indicator. The library's ProgressStyle class has named constants for these styles, and SysProgress is probably the one that maps to -1. I still need to check that in the library source, so that behaviour stays exactly the same. If it maps to something else, the spinners would change visually.

I'll import com.jcodecraeer.xrecyclerview.ProgressStyle and pass ProgressStyle.SysProgress to both setters. I'll leave the rest of the setup alone: pull-refresh, load-more enabling and the listener. The same -1 pattern appears in the buy-car, mine, search, similar-models and resource-list screens, so I'll change them all together to keep things consistent. A unit test adds little here. A quick manual check that pull-to-refresh and load-more still show the system spinner is enough.